The page column layout calls shared helpers whose names suggest they only concern columns, which misleads readers. The helpers now carry general names, and this layout still calls the old ones. Update it to the general names so it compiles, with no change in column distribution or overflow.

The layout walks the cells of the owner's first child, a ContainerEntity, and skips every cell for which isSeparateColumn is false. computeOverflow asks columnItemsEnd for the last part, passing lastNonEmptyContent() and resolveColumn(lastNonEmptyContent()). If that returns non-null, overflow becomes offsetOf of it, and otherwise it stays 0. Both helpers are probably defined outside this class, in BorderedBlockLayout or a shared utility, and are being renamed there in the same effort because other layouts use them with no column meaning. This file has to follow the new names, isFirstOfKind and resolveTarget, or it will not compile.

I am switching the call sites rather than keeping the old names as forwarding aliases. Aliases would leave two names for one operation and keep the misleading one alive. The arguments and control flow stay exactly the same. The null check still leaves overflow at 0, and skipped cells are still skipped. I still need to check that the renamed helpers keep identical semantics, and that no other subclass calls the old names. A test should pin the per-cell spacing distribution and the overflow offset, including the case where there is no last item and overflow is 0, to show that nothing changed.